The eye test and the ready screen agree on their request and result codes only through copied literals, 1000 and 1001. If either side changes its value, the ready screen silently stops reacting when the right-eye test ends. Both sides should use one shared definition.

Right now EyesightTestActivity finishes with setResult(1001, ...) in two places. One is when the right eye (eyeIndex == 1) completes the test. The other is when wrongCount hits 2 on that eye. ReadyRightListener starts the activity with a bare 1000. ReadyActivity holds REQUEST_CODE and RESULT_CODE as private constants, and its comment admits that the other side repeats the number by hand. Its onActivityResult only reacts to that exact pair, so any drift between the copies breaks the return path without a compile error.

I'll drop the private modifier so both constants are package-visible, and reference ReadyActivity.RESULT_CODE and ReadyActivity.REQUEST_CODE at every call site. Moving them into a separate constants class would also work, but the ready screen already owns them. The values stay 1000 and 1001, so behaviour doesn't change. The left-eye path that continues the test is untouched. A test should check that finishing or failing the right-eye pass makes ReadyActivity handle the result.